Many test classes each carry their own identical private helper that creates a dynamic object for an entity, sets key/value pairs on it and saves it. The copies drift and make fixture changes tedious. I want one shared way to store test rows, used by every test.

In AdjustTemplateHelperTest the private save builds a new DynamicObject through BusinessDataServiceHelper.newDynamicObject. It then walks the varargs in pairs, calling set with the key cast to String. It saves through SaveServiceHelper and returns the id as a long. Other test classes hold the same loop, but theirs return the DynamicObject itself. I am moving that loop into a single final utility in kd.fi.bcm.business that returns the saved object. Returning the object covers both styles of caller.

This class is the only one that wants an id. So I keep its local save as a one-line wrapper that calls the shared helper and reads getLong("id"). I do not switch it to a static import, because its call sites expect a long. Once the loop is gone, the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports in this file become unused, and I drop them. Behaviour stays the same, so the existing tests should pass unchanged and need no new assertions.